Tracking or untracking a tips bubble fires a network call that nobody awaits. If that call fails, for example when the device is offline, the exception goes unhandled and can crash the app. Failures of this fire-and-forget call should be ignored quietly, so bubble tracking never takes the app down.

Both tipsTrack and tipsUnTrack in BubbleRepo launch a coroutine on MainScope() and call getTipsService().tipsTrack with a TipsTrackRequest, where the last field is 1 for track and 0 for untrack. A comment already notes that callers never see whether the request succeeded. MainScope has no exception handler, so a network or HTTP error thrown by the suspend call escapes the coroutine and probably reaches the default uncaught handler on the main thread, which crashes the app.

I will wrap each service call in runCatching and drop the result. That keeps the fire-and-forget contract and the same request payloads. It is also smaller than adding a CoroutineExceptionHandler or a shared scope. Another option is to make the functions suspend and return a result, but that would change every caller. A test should check that a throwing service does not cause an uncaught exception for either the 1 or the 0 path.